The lyrics list diff callback extends an unclear base class, `q5.b_2`, and overrides methods named `b` and `d`. Nobody can tell which check is item identity and which is content equality. It should use the standard RecyclerView diffing API so the code is readable and maintainable.

Right now `LyricLineDiffCallback` extends `b_2` and overrides `b`, which compares the `words` lists of two `LyricsLineItem`s, and `d`, which compares their `lineId`s. Going by the KDoc, the `lineId` check is item identity and the `words` check is content equality. So `d` maps to `areItemsTheSame` and `b` maps to `areContentsTheSame`. Getting that pairing backwards would break change animations and rebinding without any error. I'm switching the base class to `DiffUtil.ItemCallback<Any>` and keeping the element type as `Any`, with the casts inside, so the existing call sites and the adapter's type parameter need no changes.

The same renaming is happening elsewhere too: `TextItemViewHolder` and `SkeletonAdapter` move to RecyclerView names, and `SkeletonViewHolder` now calls `showSkeleton`. Whatever adapter uses this callback probably needs a look to confirm its base type matches. Any non-lyric item passed in still throws a ClassCastException, the same as before. A test should pin down that matching `lineId`s with different `words` count as the same item but changed content.